The overlay-removal step builds a `BackStackRecord` directly and calls `commitInternal(false)`. These are fragment-library internals and not public API. They tie the code to library implementation details and can break on a library upgrade. The overlay should be removed through the supported public transaction API, with the same behaviour.

Right now `RemoveOverlayCoroutine` looks up the overlay fragment. If it exists and is not already being removed, the code creates a `BackStackRecord` from the navigator's `FragmentManager`, removes the fragment, and calls `commitInternal(false)`. The record is never added to the back stack, so pressing back cannot restore the overlay. Because of the `false` argument, the commit throws if state is already saved. That behaviour is what I want. The problem is that it depends on an internal class and an internal method.

The public equivalent is `fragmentManager.beginTransaction()` followed by a plain `commit()`. That pairing keeps the same semantics: it does not use the back stack, and it still throws after state is saved. I deliberately avoid `commitAllowingStateLoss`, because it would quietly change that guarantee. The import changes from `BackStackRecord` to `FragmentTransaction`. Another observer makes the same import swap, and any other direct uses of `BackStackRecord` probably need the same treatment. A test should pin down three things: the overlay is removed, back does not bring it back, and calling removal after state is saved still throws.